Our screen tests tap list rows by their text, but some rows attach their tap handler to a view inside the row rather than to the row itself. Tapping those rows does nothing, so tests that depend on them can never reach the next screen.

Right now the helper waits until some adapter position's item view shows the given text, then calls click on that position's itemView. If the adapter puts its listener on a nested child, such as a card or an inner layout, clicking the outer view does nothing. The test then waits forever for the next activity and fails far from the real cause. A new test that opens a file from a task's file list in TasksAccountsActivity needs this kind of tap to lead to FileViewActivity. That test calls clickRow with a row index, so I should check whether that overload also clicks itemView directly and needs the same fix.

Rather than hard-coding a view id per adapter, I'll search generically for what a real tap would reach. If the row itself has click listeners, keep it. Otherwise search depth-first through the ViewGroup children in child order and take the first view with hasOnClickListeners. Rows that already work keep working. If nothing in the row listens, the non-null assertion fails right at the click, which is a clear failure instead of a silent no-op. The new test should pin down that tapping the row opens FileViewActivity, that the viewer shows the file name, and that the downloaded file lands in the cache with the expected contents.